The Kodein binding objects for the repositories (for example AmenityRepositoryBinding) cast their receiver to DKodeinAware before resolving dependencies. If the receiver is not DKodeinAware, that cast fails at runtime with a ClassCastException. The bindings should resolve dependencies straight from the receiver so this failure cannot occur.

Right now AmenityRepositoryBinding.invoke casts its NoArgSimpleBindingKodein receiver to DKodeinAware. It then calls aware.dkodein.Instance twice, once with the database type token and once with the API service token, and passes both results to the AmenityRepository constructor. The cast is only checked at runtime, so a receiver that is not DKodeinAware throws ClassCastException. Sibling factory bindings such as ParkViewModelFactoryBinding already call dkodein on their receiver directly. I'll do the same here: use receiver.dkodein, drop the cast, and drop the DKodeinAware import.

I'm not adding a safe cast with a fallback, because that would only hide the wrong receiver type. Each Instance call takes its type from its TT token. So the constructor still gets correctly typed arguments, and a mismatched token should fail at compile time rather than at runtime. The same edit applies to the Alert, Region, Area and ConnectivityInterceptor bindings, including their comments that mention the cast. A test should resolve AmenityRepository from a configured container and check that it gets the bound database and API service.